The item-click listeners on the school, skill, industry, company-nature and tag pickers take the tapped index as a parameter named `i`. In these handlers that one index reaches into several parallel collections: the wrap strip, the names list, the option adapter and the backing list. A bare `i` hides that it is the adapter position, which makes the handlers hard to read and review. The parameter should carry a descriptive name, used the same way in every listener, and the comments should match. Picker behaviour must not change.

In `SchoolSelectClickListener.onItemClick` the third argument is called `i`, and nearly every line depends on it. In the type 0 branch, `i` reads the tapped label from `getWrapAdapter()`. Unless that label is "无", the same `i` removes an entry from `getSkillNames()` by index. The default branch uses `i` several ways. It reads `getSkillAdapter().getItem(i).getSelect()` for the ten-item limit. It checks `i == 0` to clear every school. It toggles and notifies the adapter item. Finally it adds or removes `getSchools().get(i).getName()`.

So one number indexes four collections. The existing comments already warn that the strip must match `skillNames` and that `skillAdapter` positions must match `schools`. With the name `i`, a reader has to work out which coordinate space the index belongs to. The real meaning is the adapter position passed by the click callback, so I want the parameter to say that.

I am choosing a plain rename to `position` over alternatives such as pulling the index into a differently named local or restructuring the branches. A rename changes no behaviour. Java parameter names are not part of the method signature, so the `@Override` of `OnItemClickListener.onItemClick` still matches and no caller is affected. I checked that the method has no existing local named `position`. The loops use `index` and the locals are `this$0`, `list`, `it`, `lstJobLabel`, `skillNames`, `size` and `wasSelected`, so nothing is shadowed or clashes. Every use of `i` in the body has to change, including the one inside the `wasSelected` lookup and the nested `position == 0` check. Missing one would not compile, because `i` would no longer exist, so the compiler catches any gaps.

The comments need the same treatment. The note that names are added and removed by value from `schools.get(i)` should now read `schools.get(position)`, so the text matches the code. The other comments describe behaviour without naming the variable and can stay. I will not touch the logic. Any ordering assumptions or odd interactions around position 0 and the "无" entry are outside this change.

The same convention applies to the sibling listeners, which have identical signatures and the same habit. `IndustryClickListener`, `CompanyNatureClickListener` and `TagSelectClickListener` all take `i` and use it against parallel adapters and lists. `IndustryClickListener` also has a comment that mentions `schools.get(i)`. I will rename them all in the same pass so the pickers read consistently. Other listeners implementing `OnItemClickListener` in the project probably follow the same pattern and still need a look.

Since this is naming only, the main check is that the project compiles and that existing picker behaviour is unchanged. Useful tests should pin down four things. Tapping a strip label removes the name at that position and skips "无". Tapping option 0 clears all schools and leaves only that selection. Selecting a new option is refused once ten or more are present. Deselecting removes the matching school name by value. These should pass before and after the rename without edits.